The result handler file still defines extension aliases on the schedule screen's view binding that expose its pager and tabs as viewPager and tabLayout. Nothing in the file needs them any longer. Remove this dead code so the handler no longer depends on the schedule layout's binding class.

The handler file declares two private extension properties on FmScheduleBinding. They map pager to viewPager and tabs to tabLayout, and they exist only so the handler could read the schedule screen's views under those names. Because they are private, any caller has to be in this same file, so I only need to search here. The handler's schedule logic now probably works through TvScheduleFragment and its day fragments rather than touching the binding. I need to confirm no references to viewPager or tabLayout remain. Once the aliases go, the FmScheduleBinding import is unused and should go with them.

The newProgramListFragment alias on TvScheduleFragment.Companion is still used, so it stays. I will reword the doc comment above it so it describes that function rather than the deleted properties. Behaviour does not change. The check is that the file compiles and the existing schedule flows still behave as before.